The provider needs two things from the vital data layer that it lacks today. First, a check of whether a device's own setting row (data id 0) is already stored for a given equipment id, serial id and user. If that row cannot be read, the check should count it as present. Second, a device's stored equipment settings grouped by the user number on the device, so callers can work per user instead of sorting through one flat list.

The controller's setVitalDataFlag(int, String, int) forwards to a setVitalDataFlag call on the VitalDataManager singleton. The behaviour it needs is really a presence check on the device's own setting row. The equipment accessor already has hasPanelInfoData2 and getEquipmentSetting5, so I add thin public wrappers on VitalDataManager and point the controller at the new check. I pass equipmentId, serialId and userId straight through and keep the rule that an unreadable row counts as present. That rule belongs to the query, not the manager, so it still needs a look in hasPanelInfoData2. I keep the controller method's name and signature so its callers do not change.

For the grouped settings, I walk the condition's result once and bucket each entry by getUserId into a HashMap of ArrayLists, creating each list on first sight. Each list keeps the order the query returns, but the map's key order carries no meaning. An empty result gives an empty map, never null. Tests should pin down the grouping, the order within each user's list, and the empty case. They should also check that the presence check returns true both when the data id 0 row exists and when it cannot be read.